The unit detail presenter has fallen out of step with the classes it depends on. The payment result, the device model and the user settings now expose their data under different member names and types, and the presenter still uses the old ones, so it no longer builds. The screen should behave exactly as before: handle payment results, show the unit state with the device's other units, show the address and pricing rules, and show lifetime energy in the user's unit.

The presenter's handler casts the message object to a map with nullable keys and values, wraps it in PayResult and branches on its result field. The presenter reads the device's unit list from units, the address and rules from locationAvailability, and the energy unit label from getEnergyUnit. None of these match the current shapes, which are probably outlets, meter, a status field, a non-null string map constructor and getKwhUnit. I want to align the call sites with those names. I don't want wrappers or aliases on the model side, because that would keep two names for the same data alive.

The cast to a Map of non-null strings is unchecked, so it will not fail at runtime if a value is actually null. I still need to check what onPaymentResult puts in the map and how PayResult reads it, because a null value could surface later as a non-null violation. The rest of the logic keeps its null handling. The address and rules are still reached through a safe call on meter. The rules loop is still guarded by the null check. The free rate text still depends on siteLocation being null. The SUCCESS branch still refetches the charger details. The selected-unit id is still stored so that a refresh keeps showing the same unit.

Other callers of the old names probably need the same update, and I should search for them. A test should drive the handler with a REFRESH_MESSAGE_WHAT message carrying a success map and check that the details are fetched again. It should also check that showUnitState receives the device's outlets, that the address and rules come from meter, and that showLifetimeEnergy gets the kWh unit string from the settings.